Uploading an avatar during the member-info setup screen is unreliable. If the user opens the camera and then cancels, the app still tries to process a photo that was never taken. Retrying an upload after a failure, or picking a different picture, can send stale parts left over from the earlier attempt. Each upload also leaves its HTTP connection open, and a non-200 response is never drained. The photo flow should ignore a cancelled capture, each upload should send only the current picture and fields, and every request should release its resources once it finishes.

In onActivityResult, request code 110 is the camera capture. Right now it goes straight into the photo-lookup logic, including the Samsung-specific ContentResolver query, no matter what resultCode comes back. When the user cancels, that path runs with no new image, and it probably picks up an old or missing file. I'll make the case break out early unless resultCode equals RESULT_OK. That is the smallest guard, and it leaves the Samsung and non-Samsung branches untouched.

The upload method creates multipartEntity lazily and only if it is null. After that the field is reused, so a second upload adds new parts to an entity that already holds the earlier file and string bodies. I'll build a fresh MultipartEntity on every upload. Clearing the old one isn't a real alternative, because MultipartEntity has no clean reset, and the entity is cheap to build. The picPath-null check stays as it is.

MyPostUploadImg builds a DefaultHttpClient inside the try block and, on a 200, returns entity.getContent() directly. That stream belongs to a connection nobody ever closes, and the client's connection manager is never shut down. I want to shut the manager down in a finally block, which means moving the client declaration above the try. Once I do that, the returned stream can no longer be backed by the live connection. So I'll read the entity fully with EntityUtils.toByteArray and hand back a ByteArrayInputStream. Callers still get an InputStream, so the signature doesn't change. Responses here are small JSON payloads, probably, so buffering them in memory is fine. When the status is not 200, I'll call consumeContent on the entity if it is non-null, then fall through and return null as before.

For testing, I want three checks. A cancelled camera intent should not trigger any upload or file lookup. Two uploads in a row should each send exactly one file part. A non-200 response should return null without leaking the connection, and a 200 response should give a stream the caller can read completely after the method has returned.